The search text field's preview no longer fits the current theme. It uses a project-specific preview annotation and an old app background colour. It should render in both light and dark modes on the same default content surface the other component previews now use, so designers see it as it appears in the app.

Right now the `Preview` for `CoralMutableSearchTextField` is marked with the project's own `@ThemesPreview`. It wraps an empty `Box` whose background is `CoralTheme.colors.backgroundColorApp`. Other previews, such as `CoralIcon` and `CoralMessengerButton`, are moving to `contentBackgroundColorDefaultSolidNormal`, and the new dialog uses that colour for its surface too. So this preview should match. I'll switch the background to that token. I'll also replace `@ThemesPreview` with the standard `PreviewLightDark` from compose tooling, which renders light and dark variants, and add its import.

I could keep the custom annotation, but the stock one gives the light/dark pair directly. Whether `ThemesPreview` is still used elsewhere, or whether `backgroundColorApp` still exists in the colour set, needs a look before either is removed. The `Box` body stays empty, so nothing else in the preview changes. There is no behaviour to test here. The check is simply that the preview compiles and shows both modes on the new surface.